On the device detail screen, adding a new device and tapping preview can go wrong in two ways. If saving the device to the database fails during preview, the app should show the "insert database error" message, hide the progress dialog and keep the screen open until the user confirms. It should not crash or go on to log in. Also, a device with a lower-case domain address that has been checked as a door station and then saved must not be rejected as a duplicate of itself. It should save with its address unchanged.

In DeviceDetailActivity, the catch block of the insert path builds a ConfirmDialog and shows it directly on whatever thread calls it. The preview login worker calls saveNewDevice(1) from a background thread, so a database failure there tries to build UI off the main thread. After the failed save, the worker also carries on: it looks up a device for a deviceId that is still -1 and treats it as added. I want the dialog posted through runOnUiThread so either caller is fine. Right after saveNewDevice, if deviceId is still -1, the worker should dismiss the progress dialog and return instead of logging in. The dialog keeps its confirm-only behaviour, closing with RESULT_CANCELED only when the user confirms.

The address field has a second problem. Installing a new focus listener on addressEdit replaces the one setupAddressHint set, which is the one that fills in the domain suffix. I capture the existing listener first and keep it working after the cursor moves. How this plays into the duplicate check for a checked, lower-case domain still needs a careful look at how addresses are compared against the stored rows.

The tests should pin down both outcomes. For the insert failure, I hold the StreamManager lock while clicking preview so the worker blocks on the database. I drop the devices table inside that window, then wait until the confirm dialog shows and the progress dialog is gone. The test asserts the dev_insert_database_error text and that the activity is not finishing. For the domain case, I seed a "door.example" device, fill the same values, run the door-station check, then save. The test asserts the activity finishes and the stored address is still "door.example".